The shared flags in Observable have names that say nothing about what they signal. isEnabled means "new results arrived", isLoading means "draw time changed", and so on. Code that observes them is hard to follow and easy to wire wrongly. Rename each one so the name states the event it carries.

Today BaseResultsFragment registers for Observable.isEnabled in onResume and removes itself in onPause. Its onChanged refreshes content only when the source is isEnabled and ignores the value. The only setter I know of is the push-notification path in the messaging service, which sets the flag on the UI thread after showing a new-results notification. NumberHistory also drops its cache on any change to it. So "isEnabled" really means "results changed", and the other Boolean flags are just as misleading: isLoading fires on a draw-time change, isConnected on a sort-order change, isVisible on a date-filter change. I'll rename them to match those events. I'll also rename currentGame to selectedTicket, since it holds a LotteryTicket.

This is a pure rename with no change in behaviour. Every addObserver, removeObserver, setValue and identity comparison in onChanged has to move to the new names together, including the comments that mention the old names. PushJobsTest needs updating too. It should still pin down that a push refreshes observers of resultsChanged on the main thread.